When a user starts a new course search, or switches between searching courses and searching schools, while an earlier request is still in flight, the late response from the old search is still parsed into the view. Stale results or error states from the previous query can then overwrite or mix into the new list, and the paging state can be thrown off. Responses that belong to a search the user has already replaced should be dropped. Only the current search should populate the list.

Right now both entry points that start a fresh search reset isLastPage, isLoadding, searchType and nextPage, then kick off a request. The request method captures its parameters and runs a background call. Each outcome (success, HTTP error, and the non-HTTP failure that maps to code 1006) posts a Runnable that calls analyData and clears isLoadding. Nothing ties that callback to the search that issued it. If search A is still running when search B starts, A's callback lands after B's reset and gets parsed as if it belonged to B. It also clears isLoadding while B's request may still be pending.

I'll add an int counter that both search-start methods increment. The request method captures its value in a final local, and each posted Runnable returns early when the captured value no longer matches. I'm keeping it a simple counter compared on the main thread, where the posted Runnables run, so no synchronization is needed. Comparing search content or searchType would miss repeated identical queries, and cancelling the underlying request would depend on the network layer. A stale callback returns before touching isLoadding, so it can no longer clear the flag for the newer search. Pagination requests within one search keep the same generation and behave as before. A sibling CourseSearchContentView elsewhere needs the same treatment.

A test should start one search, start a second before the first responds, then deliver the first's success and failure callbacks. It should check that the list, nextPage and isLoadding reflect only the second search.